The outfit shop fragment is hard to read and maintain because it calls its libraries through short, unclear names. These include a size helper, a Gson JSON type, and two one-letter calls on the pull-to-refresh layout. Nobody can tell from the code what those calls do, and they do not line up with the library APIs the rest of the outfit screens are being moved to. I want this fragment to use the libraries' proper, readable APIs. Its behaviour must stay exactly the same: a 20dp footer, the same pay/use callbacks, and pull-to-refresh starting a reload and ending the spinner when loading ends.

Right now `OutfitShopFragment` imports `w0_2` from the blankj utilcode package and `k_2` from `com.google.gson`. The footer `Space` gets its height from `w0_2.b(20f)`. Both `onPayOrUseResult` and `onOutfitUsed` take a `ResponseItem<k_2>?`. `end()` calls `binding?.refresh?.V()`, and the refresh listener is installed with `x { ... }`, which calls `ApiRequests.setLevelDefaults`. From the call sites, these probably mean dp-to-px conversion, Gson's `JsonObject`, finishing the refresh, and setting the refresh listener. Nothing in the names says so, though.

I'll swap each one for the named API it stands for: `SizeUtils.dp2px`, `JsonObject`, `finishRefresh()` and `setOnRefreshListener`. I could instead keep the odd names behind typealiases or small extension functions. That would leave the confusion in place, and the other outfit fragments are moving to the same real names, so this one should match. The two callbacks override `BaseOutfitFragment`, which is also changing to `JsonObject`, so the overrides have to match it exactly. `OutfitShopSubFragment` declares `ResponseItem<JsonObject?>?`, while this fragment uses `ResponseItem<JsonObject>?`. I still need to check which nullability the base declaration uses, so that both overrides actually compile against it.

Everything else stays as it is. The pay/use callbacks still dismiss `popup`, `onOutfitUsed` still calls `loadData()`, and the safe-call chains on `binding` stay, so a destroyed view is still a no-op. A test should pin down the following:
- the footer height equals `SizeUtils.dp2px(20f)`;
- a pull-to-refresh triggers `ApiRequests.setLevelDefaults` with this fragment;
- `end()` stops the refresh indicator;
- both result callbacks dismiss an open popup.